On the account profile screen, there is a case where a user who is not allowed to chat with an account still gets a visible "send message" button and no explanation. In that case the button should not be offered, and the server-provided reason should be shown instead.

In the account-display code, the abilities check branches several ways. One branch already shows `unableSendMsgReasonTextView` with `abilities.getSend_chat_msg().getUnable_reason()`. Its sibling `else` branch currently sets `sendMessageButton` to VISIBLE, hides `requestFollowButton`, and hides the reason text. That branch is probably reached when sending is still not permitted but no follow request applies, so showing the send button there misleads the user. The outer `else` still makes the button visible for the ordinary case, and that stays as it is.

I'll stop turning the button on in that branch. I'll keep hiding `requestFollowButton`, and show the reason text filled from `getUnable_reason()`, the same way the neighbouring branch does. I'm not setting the button to GONE explicitly, so I still need to check the button's initial visibility in the layout and anywhere earlier in this method. If a previous bind made it visible, it could otherwise stay visible. A null or empty unable_reason would also leave a blank visible text view, which is worth a look. A test should pin down that in this case the send button is not shown, the follow button is hidden, and the reason text is visible with the server's message.